When the BFragment view is recreated, for example after the user returns to it or the tab is rebuilt, the demand tabs stop responding correctly. The fragments BFragment holds in its list and in df1–df5 are not the pages actually on screen, so filters, refreshes and other calls go to fragments nobody sees. After recreation, BFragment should talk to the demand pages that are really displayed.

Right now initFragment always builds five new DemandFragment instances and stores them in mFragment, and df1–df5 are later cast from that list. On a view rebuild, the pages from the previous pass are probably still held by the FragmentManager under the pager adapter's usual tag. That tag is "android:switcher:" plus the pager id (R.id.recommend_viewPager) plus the position. The adapter finds those existing fragments and shows them, never the freshly made ones. So BFragment ends up calling methods on detached copies with no view, which explains why filtering or pull-to-refresh on a rebuilt screen has no visible effect.

I'll add a small helper, page(position, fallback), that looks up the tag with getFragmentManager().findFragmentByTag and returns the existing fragment if one is there, and otherwise the new instance. I'm choosing this over forcing the adapter to drop old pages because it keeps the adapter's reuse, and with it the pages' state. The tag format has to match what the adapter uses, so I should check that the adapter is a FragmentPagerAdapter built on the same manager. A test should rebuild the screen, apply a filter, pull down to refresh, and check that the visible list still shows the filtered result.